The Javadoc in VipJobsTest starts with "Job 64:", both in the class comment and in the comment on openVipAndPayForIt. That is an internal tracking label that tells a reader nothing. The comments should describe what the test covers, in plain language, without job numbers.

Both Javadoc blocks in VipJobsTest begin with "Job 64:". One is on the class, which explains that nothing in this version starts the VIP screen and gives the seed data for 13900000002. The other is on openVipAndPayForIt, which lists benefits, a membership type paid partly with points, payment, and the member's screen afterwards. The job number is the only problem. The rest of each comment is useful and accurate, so I keep that text unchanged apart from capitalising its first word, and drop the prefix. Each sentence then starts with its subject: "Opening a VIP membership" and "Benefits, ...". I don't rewrite the comments any further.

Other test files probably carry the same kind of "Job N:" prefix. I'll search the project for that pattern and apply the same cleanup wherever it appears, so the style stays consistent. No behaviour changes, so no new test is needed. The existing test just has to keep compiling and passing.